ViewSizeUtils hard-codes -1 and -2 for its MATCH and WRAP sizes. It relies on a comment to explain that these mean the platform's match-parent and wrap-content. Readers have to trust that comment. The values should come from the Android definitions directly, so they read clearly and can't silently drift. Behaviour should stay exactly the same.

In initLayout, MATCH and WRAP are assigned the bare literals -1 and -2. The comment above them says these are meant to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they can go straight into layout params. The comment and the numbers are only tied together by convention. I want the assignment itself to state that intent by referencing the framework constants. That needs an import of android.view.ViewGroup. The Linear, Relative and Frame codes are plain enum-like integers of our own, so I leave them as they are.

The framework constants are compile-time ints equal to the current literals, so runtime behaviour does not change. Any caller that compares against MATCH or WRAP, or passes them into LayoutParams, sees the same values. A small test could assert that MATCH equals MATCH_PARENT and WRAP equals WRAP_CONTENT after initLayout. I'm doing similar magic-number cleanup elsewhere in the utils, for example replacing a raw SDK level with a VERSION_CODES name.